In the earliest-date tracking inside getChampsLiveResultsFullySortedStep2, the locals are named date, date2 and date3. That says nothing about which is the sport's stored date, which is the championship's, and which is the event being weighed, so the comparisons are easy to misread or swap. They should get descriptive names. Behaviour must not change.

For each event the loop reads the stored dt_ev for the sport from sportDateMap[sp.key] and for the championship from champDateMap[chmp.first]. It also reads the dt_ev of the current event from tmpEventOneByOneOfAll. If either map has no entry, the event is stored. Otherwise the stored entry is replaced only when the current event's date is non-null and strictly earlier. With numbered names, it is hard to check that each comparison pairs the current event's date with the right map. The nearby comments about keys needing to match id_sp and id_ch already make this block easy to misread. I'll rename to sportDate, champDate and candidateDate.

This is a rename only. The null checks, the strict less-than, and the forced unwrap of tmpEventOneByOneOfAll?.second all stay exactly as they are. I'm not touching the !! here even though it would throw if the pair were null. That belongs in a separate change. The names are all local, so nothing else in the file needs updating. Existing sorting tests should pass unchanged. Any test worth having would pin down that each map keeps the earliest event's dt_ev, and that equal times keep the first-seen entry.